The MP3 seeking code is hard to follow because the fields it reads have single-letter names. The byte buffer's backing array, the config's total sample count and its minimum frame size all look like opaque letters. We want these fields to have descriptive names, with seeking behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Today `Mp3Seeker` fills `syncBuffer.a` with two sync bytes, then reads up to 15 more bytes into the same array. The meaning of `a` only comes from context. Near the end of the input, when the peek position is within 6 bytes of the length, it returns `config.j`. Between the two sync scans it advances by `Math.max(6, config.c)`. The nearby comments explain what these letters stand for, which tells me the names themselves don't. I'm renaming the fields at their declarations: the byte array becomes `data`, and the config fields become `totalSamples` and `minFrameSize`. That is better than adding accessor methods or more comments, because the field reads keep exactly the same semantics and every caller simply uses the clearer name. The same kind of rename applies to `IntRect`, whose `a`, `b`, `c`, `d` become `left`, `top`, `right`, `bottom`. `ScreenContentLambda4` already assigns them to locals with those names.

Because these are public fields, every reference across the project has to be updated together or the build breaks. I still need to search for other users of `ByteArrayReader.a`, the config fields and `IntRect`. The comment that still says "config.c" should probably be brought in line too. There is no behaviour change, so tests should pin down that seeking is unaffected. The end-of-input branch should still return the total sample count, and the second scan should still start at least max(6, minimum frame size) bytes past the first.